The swaying sprite and the cards built on it use field names that mislead readers. The field that selects a sprite sheet is named as if it were an image, and the value stored from the first frame entry is named as if it were an x coordinate, which it is not. The height constant used to centre sprites vertically is also poorly named. The scale, rotation and alpha values used when drawing have no documentation. I want names that say what each value means, with the agency and player cards kept consistent, and no change in behaviour.

Today `setPosition` stores `y` as `(GameState.screenHeight - ScreenMetrics.designHeight >> 1) + yPos`, and `getY` subtracts the same term, so a set followed by a get returns the original `yPos`. Subtraction binds tighter than the shift, so the difference is halved. `draw` returns early when `alpha` is 0 or `x <= -640`. When `imageIndex == 13` and `typeId` is between 3 and 8 inclusive, it moves `x` by `ScreenMetrics.xOffset` for the duration of the draw and moves it back afterwards. `setFrame` copies `frameInfo[0]` into `baseX`, sets `x` and `y` directly, and uses a switch to map 0, 1 and 2 to sheets 12, 18 and 13. It then looks up `DrawUtil.sprites[imageIndex]` to fill `buffer` with the frame rectangle.

The trouble is only in the names. `imageIndex` indexes `DrawUtil.sprites`, so it picks a sheet, not an image. `baseX` is never used as a coordinate here, because `setFrame` sets `x` separately right next to it. It is an initial parameter from the frame data. I am renaming them to `sheetIndex` and `initParam`. I am also switching the centring constant to `ScreenMetrics.screenHeight`. The arithmetic stays identical, so the behaviour cannot change. I could keep the old names and add comments, but the misleading names would still show up at every use site, including the subclasses.

The fields are probably declared in `Mover`, so the rename has to reach that declaration and every subclass. `AgencyCard.setFrame` and `PlayerCard.setFrame` both assign `baseX = values[0]` and need to become `initParam`. Anything else that reads `imageIndex` or `baseX` needs a look as well. I am also declaring `scaleX`, `scaleY`, `rotation` and `alpha` in this class with a note on their units: percent where 100 is full size, degrees, and 0 to 255. `draw` already reads `alpha`, so I have to check whether `Mover` or another ancestor also declares these fields. A duplicate would shadow the inherited one and quietly split the state that callers write from the state `draw` reads. The comment in `setFrame` that says other values leave `imageIndex` unchanged will be stale after the rename and should be updated to match.

One edge case in naming: `ScreenMetrics.screenHeight` and `GameState.screenHeight` will appear in the same expression. A careless edit could swap them or cancel the term to zero, so I will compare both centring expressions carefully against the current ones.

Tests should pin down the following:
- `getY` returns exactly the value passed to `setPosition`.
- `setFrame` maps 0, 1 and 2 to sheets 12, 18 and 13, and leaves the sheet unchanged for any other value.
- `x` is the same after `draw` for sheet 13 with types 3 to 8 as it was before.
- The first frame entry ends up in the renamed field for the base sprite and for both card subclasses.